The restart lambda behind the basket checkout bar's calendar day cell is tangled up with Intercom's file attachment list. It pulls Intercom's `FileType` and its ticket attachment code, plus our `ActionCallback` type, into app code. The calendar path also calls `BasketCheckoutBar.Content` through the `checkout` package, which is not the calendar day cell composable. I want this lambda to handle only the calendar day cell and to call `CalendarDayCell` in its current package. Anything it does not recognise should fail loudly rather than be sent into a library's UI code.

Today `ComposeLambda` is a `Function2` that switches on `kind`. Kind 0 rebuilds the call to the basket checkout bar. It takes the composer from `p1`, computes `updateChangedFlags(changed | 1)`, casts `onClick` to `Function1` and `slot` to `LabelTheme`, then calls `BasketCheckoutBar.Content`. Every other kind falls into a default branch. A second constructor sets kind 1 and stores an Intercom `FileType` and two `Function3` values, and that branch calls `FIleAttachmentListKt.e` with them. The `onClick` field is declared as `ActionCallback`. It is cast to `Function1` in one branch and to `Function3` in the other, so the declared type describes neither of them.

The core problem is that two unrelated composables share one class. The calendar cell is ours. The file attachment list belongs to the Intercom SDK, and keeping it here makes this class depend on that library's internal ticket code. The kind-0 call also targets `Content` under `checkout`, while the composable it means to restart is `CalendarDayCell` on `BasketCheckoutBar` under `app.ui3`.

I will narrow the class to the calendar case. I will drop the kind-1 constructor along with the Intercom, `Function3` and `ActionCallback` imports. I will type `onClick` as plain `kotlin.Function`, since the kind-0 branch already casts it to `Function1` at the point of use. The kind-0 call will go to `app.ui3.BasketCheckoutBar.CalendarDayCell` with the same arguments and flag handling as before. On the Kotlin side, `CalendarDayCell` gets an explicit `@JvmName("CalendarDayCell")` so the static name Java calls stays fixed.

I considered keeping a working kind-1 branch, but that would keep the library dependency I am trying to remove. Instead the default branch will throw `IllegalArgumentException` with the message `"kind "` plus the value, pointing to where the attachment list now lives. Before that, I still need to find any caller of the removed constructor and repoint it, or the build breaks.

A test should pin down three things for kind 0:
- `CalendarDayCell` receives the stored modifier, state, flags, title and sizes.
- The `Function1` and `LabelTheme` arrive unchanged.
- The changed value passed on is `updateChangedFlags(changed | 1)`, and `Unit.INSTANCE` is returned.

If a non-zero kind can still be built, a second test should check that it raises the exception.